On a 4G device, running code conversion for a remote (pair it, pick manual mode, then convert) does not reliably send the code type of the device's own product. The command should carry the remote's telecontrol id plus that product's code type, or the device probably learns the wrong format.

The path runs from the remote list through three screens. Tapping the pair button on a row opens the mode choice. Choosing manual (man_rb) and pressing next opens the conversion screen. The bmzj button there issues a device command whose command_params should be the remote's ctwing_telecontrol_id, a comma, and a code type. I suspect the code type is not taken from the product the device belongs to. It may be hardcoded, or it may be dropped as the data passes between the screens. A fixed value would happen to work for one product line and quietly break the others. So I want the value looked up from the device's product and carried through each hop, instead of assumed on the conversion screen. I also need to check how a product with no code type is handled, because it should not send an empty or stale value.

The test should use the shared 4G fixture. It adds a remote named "Back gate" to the relation's device and opens RemoteList4gActivity with the data4g extra. It then walks the same taps a user makes. Last, it checks the most recent entry in the device's commands list. That entry's command_params must equal the remote's telecontrol id followed by ",14", which is probably the fixture product's code type. Checking the command the device receives, not any screen state, makes sure the value really reaches the device.